When the year analysis screen rebuilds its pager after the liu nian list arrives again, the previous pager adapter keeps listening for page changes and the previous analysis task keeps running. Each rebuild should fully replace the old one, so stale listeners and background work don't pile up or act on outdated data.

Right now, whenever getLiuNianXiangPiLists returns a non-null list, the callback builds a new YearPagerAdapter and passes it to setPagerAdapter. Judging by the comment, it then goes on to initView, setupTabLayout and a fresh analysis task. The adapter is probably registered on viewPager as an OnPageChangeListener, and nothing ever removes the old one. If this path runs more than once, the old adapter keeps getting page-change callbacks. The old analysisTask also keeps running and may later deliver results to a screen it no longer belongs to.

So before building the new adapter, I remove the existing pagerAdapter from viewPager's page change listeners and call cancel(true) on the existing analysisTask. Both fields are null on the first pass, so each step needs its own null guard. The cleanup has to happen before setPagerAdapter replaces the field, or I lose the reference to the old adapter. The first-time path is otherwise unaffected. I still need to check that the task handles cancellation without touching the UI. A test should trigger the callback twice and assert that only one listener is attached and that the first task reports isCancelled.